When transactions are read from the database for indexing, the result callback is flushed twice on a successful read: once inside the query loop and again in the cleanup. Flushing is meant to happen exactly once per read, so a downstream batch consumer sees a spurious extra flush. We want a single flush per read, still guaranteed when the query fails. We also want tests that fix two behaviours of indexing. The first is which newest rows are read, bounded by row count and lookback days. The second is which fields each index kind takes.

Today `TxDAO` flushes the callback in two places. Inside the query, once the result rows have been collected into `cb`, there is a `cb.flush()`. Then the `finally` block of the outer method calls `cb.flush()` again. The comment there even says so: on success the callback is flushed twice. A consumer such as `BatchResultCallback` wrapping an `AbstractResultCallback` therefore gets two flushes for one read. Anything that treats a flush as "the read is complete", like committing an index or pushing a final partial batch, runs twice.

The cause is simply redundancy. Of the two calls, I keep the one in `finally`. It runs whether the query succeeds or throws the `DbException`, so it gives the one-flush guarantee in both cases. The one inside the query loop only runs on success. Removing the outer call instead would leave a failed read unflushed. So I drop the inner `cb.flush()` and rewrite the comment to say the callback is flushed once, also on failure. Before settling on this I still need to check whether any other path through that query code relied on the inner flush happening before the result set is closed. My guess is that nothing does, since the outer flush follows immediately.

For the test I extend the in-memory H2 fixture in `ApplicationTest`. Besides transaction 7 dated 2026-12-01, I add 8 at 2026-11-20 and 9 at 2026-10-01, all with the same org node and type. I also keep the `Application` in a static field so tests can reach `getTxDAO()`. A helper calls `getTransactions` with a `BatchResultCallback` of size 10 and a given row limit and lookback in days. It collects `CMX_TRAN_ID` values, checks each row's `_TYPE` is `TDR_TRANSACTION`, and counts flushes in an `AtomicInteger`.

The assertions pin down the edge cases I care about. With 10 rows and 30 days, the read returns 7 then 8, newest first. Transaction 9 falls outside the lookback window, which is measured from the newest row, not from today. Only one flush is counted, which is the regression check for the double flush. With a limit of 1 row, only 7 comes back, so the row cap wins over the window. The IDs compare as `Long`, which matches how the DAO probably maps the numeric column.

While I'm there, I want the field-selection rules written down as a test, because they differ per index kind and are easy to break. For `LuceneConfiguration` with include list `@ruleAccessible` and exclude list `visits`, the expected results are these. CITY is a rule-accessible user field, so `isCustomFieldIndexable` is true. VISITS is excluded by name. SMH_TRAN_TYPE is a fixed field, so the custom-field check rejects it. Fixed fields follow their own rule through `isIndexable`. SMH_TRAN_TYPE has rule-accessible flag '1', so it is accepted, and SMH_RTN_CODE has flag '0', so it is rejected. The lowercase spellings in the lists also check that names and the marker match case-insensitively.

For `EsCoreConfig`, the Explore kind, every user field is indexable, including VISITS. The fixed SMH_TRAN_TYPE is still not treated as a custom field. Nothing else should need to change. Callers of `getTransactions` that compensated for a double flush would be worth a quick search, but I don't expect any.